If the user leaves the parking reservation screen, for example by choosing Settings from the side menu, while a check-in or cancellation is still on its way, the app can crash when the answer arrives. This happens when the network fails and an error is reported, and also when the request finishes and the ticket list is refreshed. The late answer should be handled quietly: no crash, Settings stays on screen, and tickets are still reloaded. Separately, a reservation whose time has run out should show as expired on this screen, not as still reserved.

In `ParkingReservationFragment`, both `onLoadError` callbacks call `Toast.makeText(getContext(), …)` with no check. After the fragment has left its activity, `getContext()` is probably null, so the toast fails. `onLoadEnd` calls `forceReloadTickets()`, which builds the `LocalBroadcastManager` from `getContext().getApplicationContext()`. That dereference fails in the same case, even on success. Only the overlay hiding after it already checks `isAdded()`.

For the toasts I use the same `isAdded()` guard the code already uses; a message for a screen the user has left is of no use. I do not guard the ticket reload, though. The reservation may really have changed on the server, so other screens still need the reload. `onLoadEnd` already receives a `Context`, and that one stays set after the fragment has left. So I pass it into `forceReloadTickets(Context)` and take the application context from it. Because `sendBroadcastSync` runs every receiver on this thread before it returns, receivers run right there inside `onLoadEnd`. Whether each one copes when this fragment is gone still needs a look. The sibling park-and-ride fragment needs the same guards on its own callbacks.

The expiry check marks a past-due RESERVED reservation as EXPIRED on the model. The local `state` that the display code below reads is left as RESERVED, so the screen probably still shows it as reserved. I set the local to EXPIRED as well. A parse failure still leaves it unchanged.

The tests should reserve, start check-in and cancel while the server holds back its answers. They wait for the progress overlay, switch to Settings, and optionally drop the network. Then they check that nothing throws and Settings remains the shown screen.